The click listeners in the app's adapters do not compile against the current base library. They read fields that are not reachable and use a few odd or unclear names, so the build breaks. They should compile, and clicks should still log the item name and fire their callbacks as they do now.

MultiClickListener builds its log message from item.name on a CategoryChild, which the file never imports. The item name is probably only reachable through a getter, so I switch to getName() and add the import from com.appmysite.baselibrary.custompages. Case 2 also reads ProductPhotoAdapter.PhotoViewHolder.viewType into a local that nothing uses. That static access only ties this class to a member that may not exist, so I drop the line. The invoke call with position and list stays as it is. The try block that prints a null item or a failing callback, instead of throwing, also stays. So do the unguarded casts above it.

The same getName() fix has to go into CartItemClickListener and ItemClickListener. ActionClickListener gets the same cleanup of unused locals. Some Kotlin adapters need @JvmField on their callbacks so Java can read them as fields. A test should click each kind and check that the callback receives the right position and item.